The popup-centering listener still reports a missing `bindingPop` through an unclear helper call, `g3.f_2.m`. The rest of the editor's click and layout listeners are moving to the standard Kotlin intrinsics for these checks. This listener should match them, so a failure reads plainly as an uninitialized-property error and the code stays consistent and readable.

PopupCenterListener reads `activity.popBinding` three times. It does this first to remove itself from the panel's view tree observer, then to center the popup horizontally using `DensityUtils.getScreenSize()`, and finally to hide the panel with visibility 8 (View.GONE). Each time the binding is null, it calls `g3.f_2.m("bindingPop")` and then `throw null`. What `f_2.m` does is unclear from its name. By the wording around it elsewhere, it probably throws an uninitialized-property exception, which would make the `throw null` after it unreachable.

I'm replacing each call with `Intrinsics.throwUninitializedPropertyAccessException("bindingPop")`. I'm keeping the null checks, the "bindingPop" message and the trailing `throw null`, so control flow doesn't change. The other listeners are getting the same substitution, two of them alongside `checkNotNullParameter`, so this keeps them uniform. This file needs the `kotlin.jvm.internal.Intrinsics` import, and any `g3.f_2` import it has should go. A test should pin down that a null `popBinding` still raises an uninitialized-property exception naming "bindingPop", and that the listener still removes itself after the first layout.